The Android handlers that look up views still cast every result of findViewById to the concrete widget type. Examples are the song info text views, the thumbs and repeat-one buttons, the pager and the logo view, along with similar lookups in the lyrics, player and home screen handlers. Now that the lookup returns the type the caller asks for, these casts are redundant. The IDE flags each one, and they clutter code that is already dense. I want the redundant casts gone across these handlers. The app should behave exactly as it does now, and the build should still compile cleanly.

Right now `configure` looks up `textView4`, `textView3` and `pager` with an explicit cast each, into `CustomTextView` and `CustomViewPager`. The rest of the class does the same. The source info `TextView`, the thumbs `ImageButton`s looked up by `THUMBS_BUTTONS_IDS[i]`, the `repeatOne` button in three separate methods and the `LogoView` for `soundCloudView` are all cast by hand. Since API level 26, `findViewById` on `Activity`, and on `Dialog` too, is declared as a generic method returning `T extends View`. That makes every one of these casts redundant. Lint and the IDE probably report them as such. I want to confirm in the build configuration that the compile SDK really is 26 or higher, because the cleanup won't compile otherwise.

My approach is to drop the cast wherever the lookup result goes straight into a typed local or field. In those spots the assignment target lets the compiler infer `T`, so nothing else needs to change. I'm keeping it mechanical and not introducing a typed helper or view binding. The code around these lookups is a mix of fields and locals inside try blocks and anonymous listeners. A larger refactor would touch control flow that I want left alone. Removing the cast is the smallest change that answers the warning.

Not every cast goes, and I need to watch for that. `((FocusedTextView) this.songTextView).setMainActivity(mainActivity)` casts a field declared as `CustomTextView`, not a lookup result. It is a real narrowing and has to stay. The same applies when a lookup result is used directly in an expression, with no assignment to infer from. In the player handler, `((TextView)songMenuDialog.findViewById(R.id.secondLine)).setText(...)` is like this. Without a target type, `T` would fall back to `View`, and `setText` would not resolve. Those chained calls keep their casts. I'm only touching assignments and declarations.

Behaviour should stay the same. With the generic signature, the compiler still inserts the type check at the point of assignment. If a layout ever puts an unexpected widget type behind one of these IDs, it still fails with a class cast at that line. Nothing becomes more permissive. A missing view still comes back as null. The `if(sourceInfoTextView != null)` guard stays as it is. So do the surrounding `try`/`catch (Exception e)` blocks around the thumbs and repeat-one lookups, which currently absorb nulls and failures. The `final` modifiers on locals captured by the anonymous listeners also stay.

The same cleanup belongs in the other handlers that follow this pattern. In `LyricsHandler`, that means the lyrics text, title, logo and footer views. In `PlayerHandler`, it covers the play, next and song menu buttons, plus the dialog's cover image and list view. In `HomeScreenHandler`, it covers the recycler views and the quote and author text views. Other classes probably have the same lookups as well. I'll search the project for casts applied to `findViewById` so the warning goes away everywhere, not just in these files. After each edit I'll also check that no import was kept only for a cast. If a type is still used for declarations, its import stays.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A useful test pins down that the wiring still works. An instrumented or Robolectric test could launch `MainActivity` and run `configure`. It would then assert that the song, user and source info text views hold the expected text. It would also check that the thumbs buttons and `repeatOne` have click listeners attached, and that the pager change listener still refreshes the song text. That would catch any lookup that ends up typed wrongly or fails.